In the scope list, rows that scroll into view sometimes keep the highlighted background and text colour of a selected scope even though their own scope is not selected. Each unselected row should show the normal look, so only the selected scope appears highlighted.

In getView of ScopeAdapter, when getScopeSelected() is true for the item, the title TextView gets a parsed background colour and text colour. When it is false nothing happens. The holder is probably reused through view recycling, so a row that last showed a selected scope keeps that colouring when it is rebound to an unselected one. An else branch that puts back the default look is needed. Hard-coding a "normal" colour would drift from whatever the layout defines. So I capture the title's original background and text colours once, in the ScopeViewHolder constructor, before any selection styling touches the view. For the background I keep a Drawable.ConstantState and call newDrawable() on restore, which avoids sharing one drawable instance across rows. A null background maps back to null. For text I keep the ColorStateList so pressed and disabled states still work.

A test should bind a selected item and then an unselected item to the same recycled view. The second bind should restore the original background and text colours.